The anonymous authentication filter passes its authorities to the token through a raw, redundant cast. This triggers unchecked-conversion warnings and hides type checking. I want it to compile cleanly and keep exactly the same runtime behaviour, as part of a wider cleanup of needless casts.

In createAuthentication, the filter picks its authorities in one of two ways. If this.authentication is set, it uses ApiManager.getPublicAuthorities(). Otherwise it uses a single SimpleGrantedAuthority named "Public". It holds them as a List<? extends GrantedAuthority> and then casts that list to a raw Collection before handing it to the AnonymousAuthenticationToken constructor. The constructor already accepts a collection of anything extending GrantedAuthority, so the cast buys nothing. It also turns a checked call into an unchecked one, which means the compiler would no longer catch a wrongly typed list there.

I could add @SuppressWarnings or copy the list into a new collection, but both only cover up a cast that isn't needed. Passing the list straight through is simpler. The Collection import is then unused and goes too. The key, the principal and the details built from the request stay the same. A test should check that the token carries the expected authorities in both branches and that its details are set. The same kind of cleanup is happening in TokenUtils, PasswordEncoderListener and FilterInvocationVoter.